Tapping the rate/store option in the promo on the start screen crashes the app on devices with no app store installed, because nothing handles the store link. It should open the app's store listing in a browser instead, the way the other store option already does.

In the `onClick` switch of `StartClickListener`, case 4 dismisses `promoManager` and fires an ACTION_VIEW intent with a `market://details?id=` URI built from the package name. On a device with no store app, `startActivity` throws `ActivityNotFoundException`, and nothing catches it here, so the click crashes the activity. According to the new comment, case 0 already handles this by falling back to the https listing. I'll follow that pattern and not add a new helper. Wrapping the market launch in a try/catch keeps the preferred store path when it exists. On failure, it prints the stack trace and retries with the play.google.com details URL for the same package.

An edge case: if there is no browser either, the second `startActivity` can still throw. That matches what case 0 is said to do, so I'm leaving it alone. `ActivityNotFoundException` probably needs an import check. A test should pin down that with no handler for `market://`, case 4 launches the https details URL carrying the package name. When a store exists, only the market intent should be sent.